Several control classes (vouchers, red packets, login) each keep their own private copy of the same "hand the result to the callback on the main thread" helper, and the pay path does its own variant. The copies can drift apart. I want one shared way to deliver request results on the main thread, used by all of these callers, with the same behaviour they have today.

In SGVoucherControl, getPushCoupon and getCouponPay pass the service result to a private static answer method. That method calls onSGRequestFinished directly when Looper.myLooper() is the main looper. Otherwise it posts a Runnable to BaseService.getMainHandelr(). SGRedPacketControl and SGLoginControl carry identical copies. PayService's onMain wrapper always posts, even when it is already on the main thread. Four near-copies of one small routine is the whole problem. The handler getter is spelled oddly, and I'm not renaming it here.

I'll put a static deliverOnMainThread on the SGRequestCallback interface itself. Every caller already imports that interface, so no new utility class is needed. A helper on BaseService would keep a service dependency in the control classes. In this file I replace both answer calls, delete answer, and drop the now-unused Looper and BaseService imports. I make the same change in the other two controls and in PayService.onMain. For PayService this is a small change in behaviour: a result that arrives on the main thread is now delivered immediately instead of a tick later.

Static interface methods need Java 8 language level, which I still need to check for the SDK module. A test should pin down three things. A call from the main thread invokes the callback synchronously. A call from a worker thread invokes it on the main looper. Flag and result pass through unchanged.